The profile creations screen has fallen out of step with the product editors and shared helpers it calls. Several editors now take a differently named "opened from a creation" flag, the themed framed-prints editor takes its creation id under a new argument name, and the delete-confirmation dialog and the add/edit-creation upload helper have both changed shape. The screen needs to work against the current signatures again. Tapping a creation should still open the right editor, delete should still ask before removing, and copying should still upload and then refresh the list.

ProfileCreationsFragment sends a tapped creation, or the "last saved" card, to an editor by matching item.slug against the ProductCatalog groups. It calls each editor's newInstance with creationLocalId = item.localId, and most calls also pass isFromCreations. The delete actions in the row adapter and on ivLastSavedDelete go through mActivity.showConfirmationDialog with named positiveButtonText, isCancelable and showNegativeButton. The copy path rebuilds orderJson from orderJsonString and calls ApiUtil.performAddEditCreation with named onSuccess and onError callbacks.

Those call sites no longer line up with what they call. NotebooksFragment, FramedPrintsFragment, MugFragment, DisplayPlannerFragment, PhotoBookFragment and PrintsFragment now name the flag isFromCreation. The new shared PhotoProductEditorFragment core also declares isFromCreation. ThemedFramedPrintsFragment.newInstance takes the creation id as CREATION_LOCAL_ID. The name is unusual, but it is what the function declares, so I pass it under that name. BagtagFragment, GiftsFragment, HomeDecorFragment and SinglePrintCalendarsFragment still accept isFromCreations here, so I leave those calls alone. Renaming them too would be a guess.

Each flag value stays as it is today. The first dispatch block passes true. In the last-saved block, FramedPrintsFragment gets false, while Mug and PhotoBook get true. The first block's PrintsFragment call still passes only creationLocalId. The last-saved block's PrintsFragment call keeps true and only changes the name.

For the delete dialog I switch both sites to showDialogWithAction from com.dordetro.utils, which needs a new import. Its arguments are positional: the confirmation message, null (probably a title), the "remove" label, then true and true. I'm reading the two booleans as cancelable and show-negative-button, matching the old named flags. I still need to check that order against the function's declaration, because a swap would compile silently. The removal lambda keeps reading holder.adapterPosition when the user confirms, not at bind time. The existing comment explains why, and that behaviour has to survive.

For the copy upload, performAddEditCreation now takes an extra boolean after the save/update flag. I pass false and supply both callbacks positionally, the same way CreationsFragment calls it. I still need to confirm what the new flag controls, so that false keeps today's behaviour. On success the callback still calls CreationStatusNotifier.notifyCreationAddedEdited(), which reaches onCreationAddedEdited and reloads the list. The error callback still ignores both arguments.

I considered keeping the old names alive with deprecated overloads or forwarding parameters in the editors and helpers. That would leave two spellings for the same flag across the product screens. Since CreationsFragment is moving to the new forms as well, updating the callers keeps one convention.

A test should check three things. First, that each slug group opens the expected editor with the right creation id and flag value in both dispatch paths, especially the themed framed-prints path under its new argument. Second, that confirming delete removes the row at its position at confirmation time, even after earlier rows have been removed, and that cancelling removes nothing. Third, that a successful copy upload triggers the list reload.